Several identifiers across the teacher app carry misspellings or misleading names. In this activity, the private method that opens the image pager for the student photo grid is named `opernBrowser`. It should be spelled correctly so the code reads clearly and is easier to search and maintain.

In this activity, tapping a cell of the photo grid `gv_pic` calls the private method `opernBrowser(position, picList)`. That method builds an Intent for `ImagePagerActivity` and puts in the list under "image_urls" and the position under "image_index". The name is simply a typo for "openBrowser". It sits among other naming cleanups happening at the same time, such as `SELECT_FLAF_KFY` and the misnamed fields in `MyUserInfo`, so I'm fixing it here as part of that sweep.

The method is private, so the rename only touches its declaration and the one call inside the `onItemClick` listener in this class. No other class can be calling it. The body and the Intent extras keys stay exactly as they are, which means `ImagePagerActivity` keeps receiving the same data. No behavioral test is needed beyond the project still compiling. A quick manual check that tapping a grid item still opens the pager at the tapped index is enough.